The solution and catalog category loader still refers to data-access and callback names that are unclear and, as far as I can tell, no longer line up with the callback types declared on DataSource or with the ORMLite Dao API the rest of the data layer is moving to. Its neighbouring loaders and save tasks are being brought onto readable, real names at the same time. This loader should be consistent with them and build against the current interfaces. Loading behaviour must not change: the same rows are read, the same list is delivered, and null still reaches the caller in the same cases.

Today the loader takes a type string and a SolutionCatCallback. In doInBackground it reads every row for "SolutionFunction" from CorpSoluctionCatDBItem, or for "CatalogFunction" from PremiumCatDBItem, by calling h() on the DAO. It maps those rows into SolutionPremiumCatItem objects. Any other type, a null query result, or an exception returns null. onPostExecute passes the result unchanged to callback.onLoaded.

The problem is naming. h() is unclear and matches nothing readable on ORMLite's Dao. The full-table read it performs is queryForAll. The callback type and method also appear to be out of step with DataSource: the related handler and tasks are switching to SolutionPremiumCallback and numbered success methods such as onSuccess6 and onSuccess14. SolutionCatResponseHandler writes the same two tables and receives the same callback type. It is moving to queryForAll, delete and createOrUpdate, so this loader has to use the same callback type or the two stop matching.

I am renaming only and not reshaping the flow. I could introduce a shared helper for the two near-identical branches, or a typed Dao variable like the other tasks use. That would widen the change without making it any clearer. So I swap h() for queryForAll(), change the field and constructor to SolutionPremiumCallback, and call onSuccess14 in onPostExecute. I also update the comment that names the delivery method so it says onSuccess14. The branching, the null checks and the mapping stay as they are.

Edge cases stay the same: an unknown type, a null list from queryForAll, or any exception still yields null, and that null is handed to the callback unchanged. Every caller that builds SolutionCatLoadTask still needs a look, to confirm it passes a SolutionPremiumCallback and implements onSuccess14. A test should pin down four things for each recognised type: the mapped list is delivered through onSuccess14, null is delivered for an unrecognised type, null is delivered when the DAO returns null, and null is delivered when the DAO throws.